The search box's suggestion popup is set up by passing a bare integer as its input method mode, and a comment explains what the number means. Readers should see the framework's named meaning directly, so the intent can't drift from the value.

Right now configureSearchAutoComplete calls setInputMethodMode(1) on the SearchView.SearchAutoComplete. A comment says 1 is the "needing input" popup mode, which keeps the suggestion list usable while the soft keyboard is up. The behaviour is fine. The trouble is that the meaning depends on a comment that could fall out of sync with the number. ListPopupWindow.INPUT_METHOD_NEEDED is that same "needing input" mode, so using the constant changes nothing at runtime. It needs an import of android.widget.ListPopupWindow, and the comment can be shortened to say only why we want this mode. I'm making the same literal-to-constant swap in the back-callback priority, the storage permission check and the system-bar appearance helpers. A test only needs to confirm that the popup still takes the soft keyboard into account while suggestions are visible.